The network logger contract cannot tell the network layer which app type and version a request's metrics belong to. It also cannot report a response that fails to parse, or the screen in view when that happens. Both are wanted, so metrics carry host facts and parsing failures can be traced to a page.

Today `NetworkLogger` offers `getVersion`, `setTag`, `flush`, `logMessage` and similar methods. It has nothing for app type, nothing for the current page, and no hook for parsing failures. For app type and app version I plan to add members with default bodies, so existing implementations keep compiling. App type falls back to what `Jumbo.config` holds and is null when Jumbo is not configured. App version falls back to `getVersion()`. The Jumbo import brings in a dependency on the jumbo2 library, and the module's build setup probably needs a look.

The parsing-error members have no sensible default, so I leave them abstract: page name, whether to log the failed body, and the logging call itself. Every implementer must add them. `NetworkKitLogger` does, returning a null page when the monitoring callback is not registered yet. Other loggers still need checking. Tests should pin down that the default app version equals `getVersion()`, that app type is null without a Jumbo config, and that the kit logger's page name is null before registration.